The friend list can crash. Checking whether a voice invite is possible fails when a friend has no online state at all, and a failed invite request goes unhandled, which can take the app down. Both cases should just quietly fail to offer or send the invite, with no crash.

In canInviteVoice, the condition reads userInfo.onlineState.game_mode right after isGameModeRank and only then checks rid. A friend whose onlineState is null, probably an offline or not-yet-loaded friend, throws a NullPointerException while the row renders or is clicked. I'll put a null check on onlineState first in that same condition. Short-circuit evaluation then keeps every later access safe, and the method falls through to refusing the invite. The rid rules, greater than 0 or exactly -1, stay the same.

The invite call in the other method chains InviteApi.sendInvite through map, which records uidTimeMap, and then calls subscribe() with no error consumer. In RxJava a network error then goes to the global error handler and can crash the app. I'll pass an empty onNext and an empty onError so failures are swallowed. The method still returns true immediately, as it does now, and uidTimeMap is only updated on success. Surfacing the error to the user would need UI work beyond this fix. Tests should check that a null onlineState gives false, and that a failing sendInvite neither throws nor records a timestamp.